Two problems in the book downloader. First, during PDF page rendering the reported overall progress climbs past 100 once pages beyond the third are processed, so listeners receive values over 100. Second, for books whose app type is not 0 or 1, an unexpected exception in the per-item loop does not fail the task the way it does for the other types. Progress should stay within 0–100, and unexpected errors should end the download with an error for every app type.

In the per-item catch, the check that rethrows anything other than IOException, SQLException or JSONException sits inside the `task.appType == 0 || task.appType == 1` branch. For any other app type that rethrow never happens, so the exception probably goes through the remaining handling as if it were a recoverable item error. The download may then carry on, or finish, when it should fail. The fix is to do the type check first, before branching on appType. The outer catch then fails the whole task no matter which app type is involved. The recoverable cases keep their current per-type handling. The comment moves up with the check.

In `updatePdfProgress` the denominator is `initialBytes + lastPageEnd`, and `lastPageEnd` is the end offset of the third page, or of the last page when there are fewer. Later pages have larger offsets, so the ratio goes above 1 and the percent above 100. I'm clamping the result with `Math.min(100, …)` and keeping the existing formula, which still gives 60 for 500 of 1000, rather than changing what the denominator means. Tests should force a download of a five-page book and check that every page tag file exists and every `download_progress` broadcast is at most 100. They should also check that a non-recoverable failure inside the item loop ends in `download_error`.